The magazine screen breaks when its content is loaded more than once or when a store has nothing to show. Loading again stacks up old per-store lists, doubles the cover-flow covers and leaves the store list holding extra placeholder entries. SingleStore mode crashes when no stores come back. If the last of several stores returns no magazines, the grid is never built. A store with no editions, or a cover thumbnail that can't be decoded, can crash the cover flow. Every load should show a clean, correct screen, whatever a store returns.

Today `allMagazines` is cleared only at the end of `initView`, on the idea that the view is set up before any store is loaded. That holds for the first load. But if the load path runs again without `initView`, the lists from the earlier load stay in place and the new ones are added after them. So I will clear `allMagazines` inside the load method, under the `mStoresList != null` branch, just before the filters are requested and the per-store loads begin. Each load then starts from an empty collection.

The store count in SingleStore mode is fixed at 1, so an empty `mStoresList` reaches `get(0)` and throws. The existing comment already says this. Capping the count with `Math.min(1, mStoresList.size())` lets the empty case fall into the `storesSize == 0` branch, which already shows `emptyView`. Multi-store mode keeps using the full size.

In the handler, a null magazine list shows the empty view and returns. For the last of several stores, that means `setListToAdapter` is never called, so the multi-store grid is not built and, as the comment says, the loader is not dismissed there. I will pass an empty `ArrayList` to `setListToAdapter` only when `!isSingleStore && isLastStore`. This keeps the single-store path as it is and still builds the grid from the stores that did return data. Probably `setListToAdapter` also adds the list to `allMagazines` and dismisses the loader, but I need to check that. An empty placeholder list then reaches the cover loop, where `m.get(lastEditiontFound)` would throw on it. So the cover loop has to skip empty lists, and a store with no editions gives no cover.

The adapter set-up loop puts the same store object at `i + 1` and a null at `i` wherever an ad sits. It does this directly on `mStoresList`. After one load the field holds nulls and duplicates, and the next load would walk and ad-shift that changed list again. Rather than undo the inserts afterward, I will copy `mStoresList` into a local list and do the shifting and `MagazineAdapter` construction on the copy. The field then keeps exactly what the stores call returned. The loop bound moves with the copy as it grows, which is the same behaviour as before, just on a local list.

The cover list `magazineCV_tempList` is never reset, so a second full load appends another cover per store. I will create `magazineCV_tempList` and `magazineCV_Bitmaps` again at the start of the covers block. In the background thumbnail task, `BitmapFactory.decodeFile` can return null for a failed download or a corrupt file, and the scaling code would then fail on it. When that happens I will drop that entry from `magazineCV_tempList`, step `j` back and continue. That way the covers and bitmaps stay aligned by index, assuming `j` indexes `magazineCV_tempList`, which I should confirm. The comment noting that `allMagazines` order need not match `mStoresList` describes something this change does not address.

Tests should cover several cases. Two loads in a row should leave `allMagazines` with one list per store, the same cover count each time, and `mStoresList` free of nulls. SingleStore with an empty store list should show the empty view without crashing. A multi-store load whose last store returns null should still get an adapter. A store with no editions should give no cover. A thumbnail that fails to decode should be left out, and the remaining covers should stay aligned with their bitmaps.